The home screen's pending-message state holds its two strings in a generic pair type whose parts are read through the unclear fields F and G. It is hard to tell which value is the intent key and which goes to the view model. I want the state to use Kotlin's standard pair, with its parts read as first and second, so the clean-intent handling is readable and matches the common library. The behaviour must stay exactly as it is.

The pending-message state, `pendingMessage`, is a `tx4` holding a two-string value of type `ag3`. In the composable, its first part is read twice through the field `F`: once to compare against "intent_clean_normal_junk" via `s82.c`, and once as the key for the reset effect passed to `v51.e`. Its second part is read through `G` and passed to `viewModel.reportCleanClick`. The meaning of `ag3`, `F` and `G` is unclear from the names, and the comments have to explain which part is which.

I'll change the element type of `pendingMessage` and the local `q1` to `kotlin.Pair<String, String>` and read the parts with `getFirst()` and `getSecond()`. I'll use the fully qualified name so it can't collide with any other `Pair` import in the file. I could wrap `ag3` in better-named accessors, but that leaves an extra type where the standard one does the job. The comparison, the effect key, the `AppStateTask` launch and the remember/invalidation logic all stay as they are. Only how the values are read changes.

Whatever builds `pendingMessage` and writes values into it must now produce a `kotlin.Pair`. That includes the constructor argument and any callers. I'll need to check those, since nothing else in this file shows them. A test should confirm three things. The reset and app-state task still fire only when the first part equals "intent_clean_normal_junk". The effect restarts only when that first value changes. `reportCleanClick` still receives the second part.